The add-favourite-brands list presenter can keep re-fetching the brand list after the screen goes away. While it waits, it schedules a delayed retry on the main thread, and that retry still fires after unsubscribe. Repeated calls also stack up more than one pending retry. Leaving the screen should stop every pending retry, and at most one should ever be waiting.

In fetchBrandList, the not-ready branch shows the progress bar and posts an anonymous lambda to AppsUtils.getMainHandler() with a 500L delay. That lambda calls fetchBrandList(favBrandIds) again. Nothing keeps a reference to it. Because of that, unsubscribe only clears compositeDisposable, and the callback stays queued. It then runs against a view that is probably already detached. The callback also holds the presenter in memory until it fires. If fetchBrandList is called again while a retry is pending, a second callback joins the first.

I'll keep the scheduled retry in a nullable Runnable field. Before posting a new one, I remove the old one from the handler, so only one is ever pending. unsubscribe will also remove it and set the field to null. A handler-wide removeCallbacksAndMessages(null) would be simpler, but the main handler is shared across the app and that call would wipe out other posts. A test should check that no fetch runs after unsubscribe, and that two fast calls lead to only one delayed fetch.